The contact list adapter is hard to read because many of its names say the wrong thing. The list of shown contacts has a singular name. The row button that opens an SMS composer is named as if it blocked the number. The constructor's parameter name implies it needs an application context. The filter's locals carry a misspelling and names that describe nothing. I want these names to match what each thing actually holds or does, so that the next person reading the delete, favourite and search code isn't misled. Nothing the user sees or does should change.

The adapter keeps two lists. The private field `contact` is the list currently on screen. `contactforsearch` is the full list. Both start as the same object, and `publishResults` later points `contact` at the filter's result list. The singular name makes lines like `contact.get(i)` and `contactforsearch.remove(contact.remove(...))` read as if they act on one entry. It also sits awkwardly next to the public `contact_object`, which really is a single entry. I'll rename the field to `contacts`. It is private, so every use is in this file: the constructor, the bind, the call, delete, favourite and SMS listeners, the filter, `getItemCount` and `getSectionTitle`. The doc comments on the constructor and the filter mention the field by name, so I'll update those too.

The button held in `btn_block` builds an `Intent`, addresses it with "sms:" and opens a chooser. Nothing in the listener blocks anything. I'll call the holder field `btn_sms` in its declaration, in `MyViewHolder`, and where the listener is attached. I'll keep the lookup as `R.id.btn_block`. Renaming the view id would mean editing the row layout, and possibly any other code that uses that id, and I want this change confined to the adapter. The layout id probably deserves its own rename later, after I check where else it is used.

The constructor parameter `applicationContext` is stored in `mContext`. That context then serves for permission checks, the content resolver and starting intents. The name suggests callers must pass the application context, which the code does not require, so plain `context` is more honest. In `performFiltering`, `group_frd` becomes `filtered`, the misspelled `lenght` becomes `length`, and `filterList` becomes `candidate`. The old name suggests a list when it holds one `Contact`. In `getContactID`, the `ContentResolver` parameter `contactHelper` becomes `resolver`, and `personID`, which holds a column index and not an id, becomes `idColumn`.

I'm not touching the logic. A cleaner filter loop, the shared `contact_object` field that every bind overwrites, and the repeated `getAdapterPosition()` calls in the delete and favourite handlers all tempt me. Changing any of them would turn a rename into a behaviour change that needs its own review. Keeping this strictly mechanical makes it easy to check: each renamed identifier maps one to one, and the control flow is identical.

Edge cases are about scoping. I need to make sure no local variable or lambda parameter called `contacts`, `context`, `filtered`, `candidate` or `resolver` already exists in the affected scopes, where it would shadow or collide with the new names. Inside the anonymous `Filter`, `contacts` must still resolve to the outer adapter field so that `publishResults` reassigns the shown list. The public fields `contact_object` and `contactforsearch` keep their names, so callers outside the class are unaffected. I should still check other classes for reflective or string-based references, though that seems unlikely.

Since the intent is no behaviour change, tests should pin down current behaviour. An empty query should produce a full copy of `contactforsearch` in order. A query should match names case-insensitively by substring. Deleting a row while filtered should remove it from both lists and persist the full list. Toggling favourite should flip the flag and save. The button formerly called block should still launch the SMS chooser for the row's number. The item count and section titles should reflect the filtered list.